The DialogProfileEditChatworkid binding impl can only be built by a caller that already has the edit text and input layout in hand. Callers should be able to build it from the inflated root view alone, with views resolved, tags cleared and the initial binding pending, like other bindings.

Right now DialogProfileEditChatworkidBindingImpl takes a bindingComponent, the root, a TextInputEditText and a CwTextInputLayout, and passes them straight to super. Nothing resolves the views from the layout. Nothing clears their tags or marks the binding dirty, so the first executeBindings may never run. Every caller has to find those views itself. I want the usual data-binding shape instead: a public constructor that takes only the root and calls ViewDataBinding.mapBindings with a count of 2, no includes and no id map. A private constructor then casts index 1 to the edit text and index 0 to the input layout.

The private constructor also sets mDirtyFlags to -1L, nulls the tags on editText and inputLayout, calls setRootTag(root) and invalidateAll(). The binding component is passed as null. Since the old constructor goes away, any call sites that use it probably need updating, and that still needs a look. A test should inflate the dialog layout and check three things: both fields are non-null, their tags are null, and a pending binding runs.